RequestBuilder2.build() is hard to read. It copies each field into a throwaway local with a vague name, such as uriValue, entries, tagValue, clip and m, before using it. I want the method cleaned up so its intent is obvious, with the request it produces unchanged.

Right now build() copies uri into uriValue and checks it for null. Only inside that check does it copy connectionProvider into entries, and then it builds a UriConfig from those locals plus dispatcherProvider. It does the same with tag (into tagValue, falling back to "" when null) and with clientFactory (into clip), and it names the ClipSettings m. None of these locals does anything except add another name for the reader to track. I'll read the fields directly, keep the same casts and the same null check on uri, and rename m to clipSettings. The other cleanups going on elsewhere, in SignalProvider and StringFutureMapper, follow the same pattern.

The one thing that could change behaviour is reading a field twice instead of once. tag is now read once in the null check and once in the cast, and uri the same way. That only matters if another thread writes these fields while build() runs. A builder is probably used on one thread, but that is worth a quick look.

A test should check three things. A null uri gives a null UriConfig. A null tag gives an id of "". The BuiltRequest carries the same clip settings, live settings, MediaInfo.EMPTY and settingsProvider as before.